In a shop's food screen, the cart panel lists the dishes the user has added, but the dish pictures do not show in those rows even when a dish has an icon URL. Shoppers should see each dish's picture in the cart list, just as they would expect elsewhere.

In ShopFoodListAdapter's row binding, when a dish is present the code hands dish.getFood_icon() to ImageLoader.getInstance().displayImage for imgFoodIcon. It never makes the view visible. The foodIcon view is probably hidden by default in the row layout, and I still need to check that. If it is, the loader fills a view nobody can see. The simplest fix is to set imgFoodIcon to VISIBLE when AppLogger.isNotEmpty reports a non-empty icon URL. I keep the load call as it is rather than move it. A dish with no icon stays in the layout's default state instead of showing an empty frame. Because rows are recycled, a reused row could still show a stale visible icon for an iconless dish, so I need to look at that.

The existing ShopFoodActivityTest already opens the cart panel and checks that two dishes are listed. I extend it to call populateItems on the cart ListView's shadow, then assert that the first child's foodIcon is VISIBLE. That ties the test to the bug.